The image model class scatters the bare number -1 through its code with two different meanings: an image that has no database record yet, and an owner id that marks the shared public library. It also has a misspelled constructor parameter and a stray semicolon after its enum. Readers have to guess what each -1 means. The code should state these meanings by name, with no change in behaviour.

Right now OneImage's single-argument constructor sets imageId to -1. getLocalFileName compares imageId with -1 to decide whether to return originalFileName or a path under CASE_EDITOR_IMAGE_DIR. isInDatabase checks imageId against -1, and getLibraryName treats ownerId == -1 as the public library. These are two different ideas that only happen to share a value. A reader can't tell them apart, and a search for one also finds the other. The four-argument constructor's parameter is spelled ownderId. A lone semicolon also sits after the SortField enum and does nothing.

I'll use two named constants from BIRGConstants, which already holds CASE_EDITOR_IMAGE_DIR. One is "not in database", for imageId. The other is "public", for ownerId. I keep them separate even though both are -1, so that changing one meaning can never quietly affect the other. Both must keep the value -1. Owner ids of -1 are probably already stored in the database, and the comment in getLibraryName still says so. User's constructor sets a new user's id to -1, and it should use the same "not in database" constant. Other files that use bare codes such as -1, DBUtil type codes and permission numbers are being cleaned up the same way. Renaming ownderId to ownerId just makes it match the field.

Nothing should behave differently, so tests should fix the current results. An image built from a filename only should report isInDatabase as false and return its original path from getLocalFileName. An image with a real id should return the "image_<id>.jpg" path under CASE_EDITOR_IMAGE_DIR. An owner id of -1 should still give "Public", checked through whatever public method uses getLibraryName.